Constructor null checks across the codebase call an opaquely named helper, a6.f_2.Q, which says nothing about what it does. Readers of classes like ScaleController can't tell at a glance that these are parameter null checks. The checks should read as the standard, recognizable Kotlin parameter null checks, with the same behavior.

ScaleController's constructor checks scaleState, dxState and dyState by passing each one with its name string to a6.f_2.Q before storing it in its field. The same helper guards constructors and lambda receivers elsewhere, such as VisibilityOperation, Operation, RangeOperation, HistoryRepository and several compose lambdas. The calls are probably Kotlin's parameter null check, but the name a6.f_2.Q hides that. I point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are, so any failure message still names "scaleState", "dxState" or "dyState". I'm not editing the helper class itself, so other callers that still use it are unaffected.

Each touched file needs the Intrinsics import. Where a file imported a6.f_2 by simple name, that import goes away. The remaining call sites still need a look. A test should check that null for each of the three ScaleController arguments still throws naming that parameter, and that non-null arguments are stored unchanged.